The password list renderer throws when a row's stored picture bytes cannot be decoded as an image. Also, because one renderer panel is reused, a row with no picture can still show the previous row's custom icon, border and hidden circle. Each row should show only its own state.

When a row has icon bytes, this renderer decodes them with ImageIO.read into master. It then takes Math.min of master's width and height to crop a circle. ImageIO.read returns null, rather than throwing, when no reader recognises the bytes. The IOException catch therefore does not help, and master.getWidth() throws a NullPointerException. I will replace a null master with a 1×1 transparent BufferedImage, the same fallback the section renderer uses. That way the rest of the scaling path runs unchanged, and the label still gets an icon the usual size instead of none, which keeps row layout stable. Falling back to the default resource icon would hide that the stored data is broken.

The other cause is reuse. In the branch for rows with neither stored bytes nor an icon name, nothing undoes what a custom-icon row set: panelCircle stays hidden, the border stays as it was, and lbCustomIcon keeps the old image. So at the top of that branch I will make panelCircle visible, set panelBackground back to an EmptyBorder(0, 0, 0, 10), and clear lbCustomIcon's icon.

A test should render a picture row, then a plain row, and check that the icon is null and the circle is visible. It should then render "not an image" bytes and check that the icon is still 58 wide.